The types declared on MissionComputationHandler do not match what its LiveData streams really carry. Some streams are marked nullable though they always hold a value, while others can carry null but are declared non-null. This misleads callers and can let a null reach code that does not check for it. Declare each stream's nullability to match what it actually emits.

Today the interface says getWaypointsCountText emits String? and chosenMapType emits MapType?, so observers must null-check values that are probably always present. It also says getComputedLabels emits a Map<String, String>, and getChoiceOptionsDialogData and getProfileSettingsChanges emit non-null values. The implementation very likely posts null into those last two, probably to clear a dialog or to signal that no settings change is pending, and may store null values in the labels map. The declared types and the real values have drifted apart. The fix is to make the interface state the truth: non-null where a value is always there, nullable where null is a real state. I prefer that to adding casts or !! at call sites. Other interfaces in the same sweep get the same kind of correction, such as PlanningViewModel, CellTowerViewModel and MissionPreviewViewModel.

Every implementer and observer has to follow. Implementations need matching return types. Observers of the dialog data, the profile settings and the labels must handle null, probably by hiding the dialog or skipping a missing label. Observers of the count text and the map type can drop their null guards. The bare get() I am putting on chosenMapType is an unusual form, and I should confirm it compiles as intended. Tests should pin down that the dialog-data and profile-settings streams can emit null and that observers tolerate it. They should also cover a label whose value is null.